Every install encrypts saved forum passwords with the same fixed key string that ships inside the app, and the current session password in the app's saved state is kept as plain text. Each install should use its own key for these passwords. Passwords saved before the upgrade must still come back, so users are not made to log in again.

Crypt today takes any key string and derives the AES key from its SHA-256, and DataHelper passes it one long literal for both encrypting and decrypting logins. So the Crypt primitives can stay as they are, and what changes is where the key string comes from. I'll add a static installKey(Context) to Crypt. It makes 32 random bytes with SecureRandom the first time, Base64-encodes them, and keeps them in a private "crypt" SharedPreferences. I make it synchronized so two first callers can't each make a key. I use commit() rather than apply() so the key is on disk before any ciphertext depends on it.

DataHelper needs a version bump. At version 8 it should decrypt each row with the old literal, kept as OLD_KEY, and re-encrypt it with the install key. OpenHelper then has to stop being static so it can reach the context. DataManager's getPassword and setPassword should wrap data.password the same way. If decryption fails, getPassword probably returns the raw value, which covers an existing plain entry. Tests should check four things: the stored column doesn't contain the password, it decrypts with the key from "crypt", an old-key row reads back after reopening from version 8, and the serialized DataManager state has no plain password.